In the win popup, the button does not visually change when it is pressed or released, and the stars show the wrong image for earned versus unearned. The size updates, but the picture stays the same. Pressed and released states, and filled versus empty stars, should show the matching atlas images so the player gets correct visual feedback.

Right now `applyReleasedStyle`, `applyPressedStyle` and the star loop only call `fitWidthToRegion` with the info for 101, 102, 105 or 106. That resizes the widget to the target region's proportions but never replaces what the widget draws. Whatever drawable the widget was built with stays on screen, so the press feedback is invisible and every star looks the same. I'd rather not have `fitWidthToRegion` set the drawable implicitly, since the info and region come from separate collections and every other screen uses the same pattern. So at each call site I set the drawable from `winPopupTextures.regions` with the same index right before fitting. The same fix goes into LevelScreen, the other popups and MenuScreen. Some of those read from a `textures` collection rather than `regions`.

The released style still runs only while `popup.isVisible()`, and I keep that check. The star loop still covers three children and compares the index against `amount`. A test should check that after a press, release and star update, each widget's drawable is the region at the expected index and its width matches that region's info.